Several comments in LambdaDispatcher still refer to methods and types by short, unclear names: "r", "i_2", "e()", "i()" and "f". The code next to them actually calls removeListener, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, release and removeObserver. A reader has to guess what the comments mean, or check them against the code by hand. The comments should name the real methods and types they describe, with their meaning unchanged. That way the explanations of null handling, fallbacks and cleanup can be trusted while reading the dispatcher.

LambdaDispatcher switches on switchIndex, and each case carries a short comment explaining a detail. Case 0 says a null argument reaches "r" unchanged, but the call is registrarWatcher.removeListener. The creation-extras case says the fallback applies when the owner "is not an i_2" or "its e() returns null". The surrounding code checks for an owner that supplies getDefaultViewModelCreationExtras, and then falls back to ProviderViewModel's getDefaultViewModelCreationExtras. That owner type is probably HasDefaultViewModelProviderFactory, which I should confirm against the cast just above. The database case says the query's "i()" is called even if reading the row throws. That is the release step in the try/finally around the cursor. Case 26 says "f" is called with the observer, and the call is targetLive.removeObserver(obs).

None of these short names appear anywhere in the code beside them, so the comments are effectively unreadable. I will replace each short name with the identifier the code actually uses. Rewording the surrounding sentences is not needed, because what each comment claims is still accurate. These include that null passes through, that cases 5–23 and 27 repeat the fallback logic and differ only in the cast, and that cleanup runs even if reading the row throws. Where a longer name pushes a line too long, I will re-wrap it onto a second comment line.

Comments in other classes carry the same kind of stale names, such as "p tracks", "s declares none" and "D, C", and they should get the same treatment so the terminology stays consistent. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and an unchanged test suite are enough to confirm that only comments were touched.